The main game class, and the screens that work with it, refer to every framework type and member by short opaque names such as d_2, n, c.b.a.e.a_2, a() and b(). Nobody can tell a texture from a colour or a create hook from a dispose hook without tracing each one. The code should use the graphics library's own descriptive type, field and method names throughout, so it can be read, reviewed and maintained. Behaviour must not change: the same assets load, the same preference keys and defaults apply, and the same resources are released.

Today LudoGame extends d_2 and overrides a() and b(). From what they do, a() is the setup hook: it fills the static board, colour, font and sound fields, builds the stages and camera, and hands a GameScreen to a(...). b() is the teardown hook: it hides the current screen, clears and frees both stages, disposes the sounds and sprite textures, and disposes the resource cache. The field types have the same problem. playerSprites is an array of n, colours are c.b.a.e.a_2, fonts are c.b.a.e.a.c_2, sounds are c.b.a.b.b_2. The preference code casts to w and alternates prefs.a() with prefs.b.putX(...). None of this is wrong, but it is unreadable. A reader cannot tell source.b from source.c_3, or see that stage.b_4.a.a() updates a camera.

I want each of these mapped to the library's real name: Game with create() and dispose(), Texture, Color, BitmapFont, Sound, Stage, StretchViewport, OrthographicCamera, AssetManager, Pixmap, PixmapTextureData and GdxRuntimeException. For preferences that means AndroidPreferences with sharedPrefs, editor, edit(), getInteger and putInteger. I considered leaving the short types and only adding comments. Comments drift, though, and the overrides must match the base class's method names anyway. Renaming the base class's hooks to create and dispose only works if the @Override methods here carry the same names. A mismatch surfaces as a compile error and not a silent behaviour change, which is what I want.

The rule is strict one-to-one renaming with no logic edits. The six-frame slicing of player.png stays as it is: the 0.16666667f frame width, the truncation, drawing from the decoded source, disposing the source, and the linear filter. The same holds for the eight sound paths, the viewport and camera setup, and uiStage's camera assignment. pieceTextures is declared as a colour array and filled from playerColors. I keep its type as Color even though the name suggests textures, because changing meaning is out of scope. The preference methods keep the same keys ("sound", "bestc", "savinggame", "savingplayer…child…" and so on), the same defaults, the edit-before-each-put pattern, apply(), and nulling the editor afterwards. The throw on a failed read keeps its "Couldn't load file: " message.

The helper referenced as v keeps its unclear name, but the calls on its fields become getFileHandle, internal, newSound and getPreferences. That means whatever types v.m, v.k and v.i have must expose those names. I still need to check that declaration. The field types exposed here are public, and several are static: uiStage, the fonts, the sounds and the colours. So every other class that reads them has to move to the same names in the same pass. LudoScreen, GameScreen2 and MainMenuScreen are already moving to InputAdapter, Screen, Stage, Group, Image and Label. GameScreen and the remaining screens need the same treatment, and its constructor still takes the cache and stage in that order.

There are edge cases to keep in mind. loadPreferences, loadSavedGame and saveGame guard on a null Preferences, while savePreferences casts without a guard. I leave that asymmetry as it is. In dispose, the hidden screen is still the field inherited from Game, now called screen. The batch is freed only when ownsBatch is set, which keeps the existing condition.

A test should first confirm that everything compiles against the renamed library. After that it should run a preferences round trip: save, reload, and check that every key returns the value written and that absent keys yield the old defaults. It should also load a six-frame player sheet and confirm that six textures of width equal to sourceWidth/6, truncated, come back. Finally, dispose should be called once to check that no sound, texture or stage batch is left undisposed.